The background task that keeps the blocked-peer cache in step with the blocked URIs, and the one that opens the location picker from the chat tabs, still talk to the blacklist and theme-attribute helpers through the old API. The blacklist is now reached as a checker that lists blocked peers and keeps a cache of blocked conversations. The attribute manager is now reached through its single shared instance. This class has to move to those forms so it builds with the rest of the codebase and keeps behaving exactly as before.

Today, type 2 casts the target to BlackListReceiver and reads its blackListManager as a BlackList. It fetches getBlockedUris() and reconciles them against blockedIds. If the list is empty, the cache is cleared with no callbacks. If the cache is empty, every URI is reported. Otherwise ConversationIdMapper.excludeExisting picks out only the URIs not already cached, and only those get a callback. Elsewhere in the codebase the blacklist surface is moving to a BlackListChecker type. Other callers are also moving to cast BlackListManager.getInstance() to BlackListChecker and call unblockPeer. The matching members here are getBlockedPeers() and the blockedConversations cache.

I'm keeping this a straight rename and leaving the reconciliation logic alone. The empty-list clear, the report-all path for an empty cache, and the excludeExisting filter all stay as they are, so a peer already known as blocked still isn't reported twice. One thing I need to check is that blackListManager on BlackListReceiver is now declared as BlackListChecker. Otherwise the typed local won't compile.

The location-picker branch passes a toolbar icon resource under the TOOLBAR_ICON_RESOURCE extra and starts the picker with request code 14. That lookup changes from AttributeManager.getResourceId to AttributeManager.INSTANCE.getResourceId, which is the same pattern other fragments are moving to for theme attributes. A test should check that the type 2 path still clears on an empty list, reports everything when the cache is empty, and reports only uncached peers otherwise. It should also check that the picker intent carries the resolved icon resource and uses request code 14.